The user settings screen doesn't line up with the rest of the app. It pulls its update checker, item-click listener, toast, logging, resource-string and web-navigation helpers from short, unclear packages (c1, l1, o1, w0) instead of where the project keeps them. Some helper names also differ from the ones other screens use. The screen should use the same shared helpers as the other screens, with no change in behaviour. That keeps it building against the real classes and stops helper code from being split across two places.

Today UserSettingActivity reaches its update classes through c1, its OnItemClickListener through l1, Logger and ToastUtils through o1, and ResourceUtil and WebNavigator through w0. It already imports UpdateAppEntity from com.dallelin.flowercare.utils.update, so the update code is half in one place and half in another. The screen uses these helpers in a few spots. The app-market item catches a failed launch and shows a short toast built from ResourceUtil.getString. The clear-cache item shows a "clear complete" message. The update check's onFaild logs a warning with the error code, and in that case hasNewVersion stays false.

I want to point the imports at the project's packages: UpdateCallback and UpdateManager next to UpdateAppEntity, OnItemClickListener under com.dallelin.flowercare.listener, ToastUtils, ResourceUtils and WebNavigator under com.dallelin.flowercare.utils, and AppLog from the common base utils. Then I rename the call sites to ResourceUtils.getString and AppLog.w. I could add alias classes under the short packages so this file doesn't change, but that keeps two copies of each helper and hides which one is real. Other screens, such as the mainland About activity, the user center fragment and the login activity, get the same treatment, so the whole module ends up on one set of helpers.

The details that can break this are the signatures. onFaild(int), with that spelling, has to match the callback in the new package. ResourceUtils.getString must take a resource id, and AppLog.w must accept a single string. The anonymous listener also has to match the new OnItemClickListener. A compile of the module catches most of this. Beyond that, I'd check by hand that the app-market failure still shows its toast, that clear-cache still shows its message, and that a failed update check still logs and leaves no new-version flag set.